The sharing and pricing on the close-to-content result screen misbehave in several ways. On some devices the share sheet never opens: below Android 6 nothing happens, below Android 7 nothing happens after the permission prompt, and any denied permission blocks it. One share button shares the wrong row. A Moments share is rewarded and reported as a WeChat share. A row with a blank ratio breaks the price. Totals under 1 lose their leading zero. "Again" forgets rows from later pages. Retry does not resume polling. A failed upload leaves the spinner up. All of these should just work.

Both share buttons request storage and camera permissions only on API 23 and up. Below that, neither one has an else branch, so nothing opens. `onRequestPermissionsResult` then opens the share sheet only on API 24 and up, because `Arrays.stream` needs it. It boxes the grant results, turns them into JSON with Gson and searches the text for "-1". A user who denies any permission, or runs Android 6, never reaches `showShare`. The capture is written to the app's cache directory, which needs none of these permissions. So I will drop the check and call `showShare(index)` whatever the result, and call it directly in the pre-M branches. With that, `Arrays` is no longer used here. I will also set `index = j` in the `tv_share` listener, which does not set it now. Without that, the sheet shares whichever row was last tapped through the other button.

The reward is wrong too. `onResult` always calls `getScore(wxBean.getCode())`, and `getScoreSuccess` shows `wxBean.getValue()`, even when the share went to Moments. I will keep the channel that was used in a new `scoreBean` field, using `CircleBean` for `WEIXIN_CIRCLE` and `wxBean` otherwise. `getScoreSuccess` will read that field. I will guard against null, since `showShare` may not have set either bean yet. Picking the bean inside `onResult` from the `SHARE_MEDIA` value is simpler than trying to remember which platform was tapped.

In the price code, the total and the ingredient map both call `getRatio().replace("%", "")` and parse the result. An empty or missing ratio probably throws and stops the row from rendering. I will skip such raw materials in both loops with `TextUtils.isEmpty`. This matches how "未知" prices are already left out. The pattern "#.00" prints 0.5 as ".50". Changing it to "0.00" keeps the leading zero, and the zero total still shows "0" through the existing branch.

The "again" cache is saved from the current response only, so loading page 2 wipes out page 1's rows. I will read the stored list back when `page != 1`, append the new list if it is not null, and save the combined list. Page 1 still starts fresh. Retry in the error dialog currently sends a single `MangerResult` request after 3000 ms, so if the result is still pending, polling never resumes. I will remove any pending callback for `mTimeCounterRunnable` and run it again. Removing it first avoids two polling loops, assuming the runnable reposts itself, which I should confirm.

In `SaveTitmapToCache`, an `IOException` is caught and printed, but the code still adds the path and starts the upload with a broken file. Paths also pile up in the inherited `tempPathList`, so older captures get uploaded again. On failure I will close the stream, delete the file and return null without uploading. On success I will clear the list before adding the new path. Callers of its return value still need a look for null. `initAliOssTokenInfoError` is empty, so the progress spinner stays up. It will show the toast "上传失败，请重试" and call `hideProgress()`.

Tests should check the following. The share sheet opens after permissions are denied and on API 21. The `tv_share` button shares its own row. A Moments share requests and displays `CircleBean`'s code and value. A row with a blank ratio renders, and 0.5 shows as "0.50". After page 2 loads, the cache holds both pages. Retry leaves exactly one polling loop. A write failure returns null and triggers no upload. An OSS token error hides the progress.